The data binding classes match variable ids against hard-coded integers such as 16 in setVariable and notifyPropertyChanged. Whenever the generated BR ids change, these numbers silently drift, and views stop receiving their items. Binding ids should follow the project's BR definitions.

In this binding's setVariable, only variableId 16 is accepted. It casts the value to PostItemViewModel and calls setSearchItem, and any other id returns false. setSearchItem then calls notifyPropertyChanged(16). That literal is a copy of whatever BR.item held at one time. If BR is regenerated with new variables, BR.item may no longer be 16, and callers passing BR.item get false back with nothing bound. I'll compare against BR.item in both places and import com.syvotor.welneno.BR. Referencing the constant keeps both places in step with BR, which a named local constant in this class would not guarantee.

The same literal appears in the other item bindings, and ActivityUserInfoBinding uses 46, which should become BR.vm, so they all need the same edit. I should also update the comment that still says "id 16". A test should check that setVariable(BR.item, model) returns true and binds, and that an unrelated id returns false.